Scheduling delayed work through the mod's server-tick queue also accepts work from the client side. Those actions can then run on the server thread even though they came from client logic. Work scheduled from the client should be ignored, so that only server-originated work runs after the requested number of server ticks.

Right now queueServerWork adds every action to the shared ConcurrentLinkedQueue whatever thread calls it. Procedures that run on both sides, such as in singleplayer where the integrated server and the client share one process, can push client-originated runnables into that queue. Some server tick handler, probably the one below, then drains the queue and runs them on the server thread. That mixes sides and can double-run effects.

The cleanest guard is at the point of entry. I'll check whether the current thread's group is SidedThreadGroups.SERVER and drop the action otherwise. I prefer this to filtering when the queue is drained, because once an entry is queued we no longer know which thread added it. I'm also choosing this over checking a level's isClientSide, because the method has no level argument. The Javadoc should say that client-side work is dropped without any error. I still need to look at whether any callers rely on queuing from the client and should be moved. A test should confirm that a call from a server-group thread runs after the tick delay and that a call from a client thread never runs.